In the job lists, the sort arrows next to time and price point the wrong way. When the list is sorted descending the ascending arrow shows, and the other way round. Users read the arrow to know the order they are seeing, so the arrow must match the real sort direction.

Right now setSort in RecommendFragment, RewardFragment and DecisionTabFragment sets the icon and the query value side by side, but the icons are swapped. State 1 sends "desc" for orderDeadline or orderBounty while showing ico_sort_asc. State 2 sends "asc" while showing ico_sort_dsc. The Javadoc in DecisionTabFragment even spells out this mismatch. The query values are probably what the backend expects, so I'll keep them and only swap the drawables in both cases, for time and for price, in all three fragments. I'll also rewrite the comment so it says each state's icon matches its direction. State 0 stays as it is, with an empty order value.

The expectations in ExpertJobsTest were written against the old icons, so they need to flip too. After the second price click the price arrow should be ico_sort_asc. After clicking time, the price arrow resets to ico_sort_none and the time arrow should be ico_sort_dsc. The test should pin down that the arrow agrees with the order actually applied, and that the other column resets.